In the connect-pins dialog, when pin types are grouped under a separate root node, the tree paths built to pre-select or expand initial items point at the wrong nodes. They start at the type node instead of the root, so initially selected pins in nested scopes are not revealed or selected correctly. Separately, when the automation engine handles a connection, the dialog returns early and stays subscribed to the event bus, which leaks the listener. Both should be fixed.

Right now the context path for each item is an array whose first slot is always `typeNode`. Then come the container nodes starting at `offset` 1, then the folder node in the second-to-last slot, then the item. That only holds when `typeNode` is the tree root. When there is a separate `root` above the type folder, the path skips a level and becomes invalid. I'll compute `extra` as 1 when `root != typeNode`, else 0. Both array sizes grow by `extra`: the root-scope case of 3 and the container case of `containers.size()+3`. `offset` starts at `1 + extra` so the containers land after the type folder. Slot 0 gets `root` and slot `extra` gets `typeNode`; when they are the same node, both writes hit index 0 with the same value. The folder node stays at `length-2`, so that assignment is unchanged. I'm deriving this from the existing root/typeNode relation rather than threading a flag, because the tree shape already tells us. A test should check that a pin in a two-container scope under a type folder gets a 6-element path whose nodes each parent the next.

For the second problem: the early return after `connectPins` succeeds skips whatever cleanup the normal task path does, so the dialog stays registered with `EventBus`. I'll unsubscribe before that return. It's worth checking that the task path also unsubscribes exactly once.